The main screen's activity is built on a base class and helper calls whose names (g_2, e0_2, f_2, b_2, d0.a_2) say nothing about what they do. That makes the ad setup, permission checks and lifecycle handling hard to read or maintain. The page-load, pull-to-refresh and download-confirmation helpers also need to reach the activity's web view, progress bar, refresh spinner, share URL and connection-checked reload. The activity should use the standard AndroidX and Google Mobile Ads APIs, matching the dashboard screen, while ads, permissions, refresh and sharing keep working as they do now.

Today `MainActivity` extends `g_2`, and it is unclear what that type is. It starts the ads SDK through `e0_2.f(this, MainInitListener())` and builds a request with `f_2.a_2()` and `f_2(ads)`. The banner is driven by the single-letter methods `b`, `a`, `c` and `d` in load, destroy, pause and resume. Permissions are checked with `d0.a_2.a` and requested with `b_2.c(this, permissions, 1)`. The call sites make the meaning fairly clear: a request builder, a load, a self-permission check, a permission request. The names themselves carry none of it, and the dashboard screen is getting the same treatment, so this screen should match it.

I want each call mapped to its plain equivalent. The base becomes `AppCompatActivity` and the init becomes `MobileAds.initialize` with the existing `MainInitListener`. The request becomes `AdRequest.Builder()` followed by `build()`, and `loadAd` loads it. The lifecycle calls become `destroy()`, `pause()` and `resume()` in the same hooks they sit in now. The three permission checks go through `ContextCompat.checkSelfPermission`, and the request through `ActivityCompat.requestPermissions` with the same request code 1. I keep the surrounding logic in place: the order of init, load and visibility changes, the `permissions1` collection, and the non-empty guard. That way only the naming changes, not the behaviour.

The second need comes from the helpers that now live in their own classes. The page-load client sets the progress bar's visibility, stops the refresh spinner and stores the finished URL as the share URL. The pull-to-refresh listener calls the connection-checked load, reloads the web view and stops the spinner. The download-confirm listener takes the activity for `getSystemService`. Since they are Java, they reach Kotlin properties through generated accessors like `getProgressBar()`, `getSwipeRefresh()`, `getWebView()` and `setShareUrl()`. So `shareUrl`, `swipeRefresh`, `progressBar` and `webView` have to drop `private`. I don't use `@JvmField` here, unlike the dashboard, because the new Java classes already call the accessors. `loadWithConnectionCheck` also has to become public. I add a no-argument `onButtonClick` that delegates to it, so a click path has a named entry point. Other fields such as `photoPath`, `filePathCallback`, `offlineLayout` and `retryButton` stay private, because nothing outside needs them.

One more reference breaks along the way: `MainApplication.mode`. The value read into `mode1` is now reached as `MainApplication.DEFAULT_VALUE`. I still need to check `MainApplication` to confirm that this constant holds what `mode` held. Otherwise the behaviour that depends on `mode1` shifts.

Some edge cases need care. `adView` stays nullable and every call on it stays safe-called, so a layout without the view can't crash. The helpers call the getters without null checks. They are only attached after `onCreate` has assigned the web view, progress bar and swipe layout, so that should hold, but the order is worth keeping. The pull-to-refresh listener stops the spinner itself because offline no page finishes. That relies on `loadWithConnectionCheck` being callable from outside, not on the web view client.

A test should pin down the following. With a permission missing, `requestPermissions` is called with code 1 and only the missing ones. With all three granted, it isn't called. The banner gets `loadAd` on create, `pause` in `onPause`, `resume` in `onResume` and `destroy` in `onDestroy`. A swipe refresh runs the connection check, reloads and clears the spinner. A finished page load stores its URL as the share URL and hides the progress bar.